The generic action sheet dialog's row adapter still reads the old item properties (label, color, onClickCallback). Callers describe each action with text, textColor and onClick, so the dialog must read those names. Each row should show its text in its colour, falling back to black on a bad colour string, and run its action when tapped.

Right now onBindViewHolder sets the title from item.label, parses item.color with Color.parseColor, and in the safe click listener calls onItemClick() and then item.onClickCallback(). The item type probably now exposes text, textColor and onClick instead, so the adapter has to bind those. I keep the behaviour otherwise as it is. The try/catch around parseColor stays, so a string it cannot parse, such as "red1", still falls back to "#000000". A null textColor would probably throw inside parseColor and fall back the same way. Dismissal via onItemClick() still runs before the item's own action. I also mark the findViewById for R.id.tv_action with !!. A missing view already fails when it is assigned to a non-null TextView, so this only makes that failure explicit.

Any other place that builds these items with the old names still needs a look, so everything compiles against the new properties. A test should bind a row and check three things. The TextView shows item.text. A valid textColor is applied, and "red1" gives black. A tap calls onItemClick and then item.onClick, once each.